The Rx chains in this module and related storage classes cast their lambdas explicitly, for example to Predicate<String> or Func1<Object, Boolean>. These casts add noise and force extra imports. Remove them so the chains read cleanly, while keeping behaviour and compilation unchanged.

In SoftwareUpdateProvider, observeUpdateType re-emits the updateType value captured when the method was called, whenever updateSubject pushes the string "update_type". The filter lambda is cast to Predicate<String>. The cast adds nothing: updateSubject is a PublishSubject, probably typed to String, so filter already expects Predicate<? super String> and the compiler infers the lambda type. Only the cast uses the Predicate import, so the import has to go when the cast goes, or it becomes unused. Nothing about the emission or repeat logic changes.

The same cleanup fits DatabaseStorage2, DatabaseStorage and ChatSocketStorage, including their now-unused imports. I keep the Timber::e casts to Consumer<Throwable> and Action1<Throwable>, because a method reference to an overloaded method may not resolve without the cast. The main risk is a raw or Object-typed subject, where s.equals still compiles. No test is needed beyond a clean compile, plus checking that observeUpdateType re-emits only on "update_type".